The document requirements screen gives no way to reach the scanning guidelines. Users can only start the scan or go back with "incorrect document". They need a way to open the ID document scanning guidelines from this screen, so they can learn how to capture the document before they scan it.

Today the fragment builds its buttons in code: start scan and incorrect document. It observes the view model's navigation events. Back, RequestCameraPermission and Scan are handled, and Scan navigates to id_scan_fragment. In the view model, SeeScanningGuidelines falls into the `else -> return` branch, so it does nothing. Its comment says the guidelines have no screen of their own here. The guidelines screen does exist, though, and it shows the document's resource. So that resource has to be created first, the same as for the scan. The cleanest route is to reuse createResourceAndScan and give it the next event to emit, with Scan as the default. A separate creation path would only duplicate it.

In the fragment I add a guidelines button with a fixed id, a string, and a click listener that sends the guidelines view event. I add a Guidelines branch to the `when` that navigates to idNavIdDocumentScanGuidelinesFragment. The navigation graph, the new string and the listener class still need checking. A test should pin down two things: the guidelines event emits Guidelines only after createDocumentResource runs, and the start-scan path still ends in Scan.